Right after logging in, the tab that shows a single document (a sam canvas) should show the document that the login sync just stored, not an empty or outdated page. Users expect everything to be current the moment login finishes, without restarting the app.

Today the login test in LoginTest checks three things after login: the stored username, a ticket starting with "TICKET_", and the document list that SyncTest.documentsShown reports for the main activity. It never opens the other tabs. The likely cause is that the tab's fragment is built before the login sync writes the document, so it has nothing to show until something rebuilds it. Where that refresh belongs in the fragment code still needs a look. A content check belongs in this same test, so that it runs right after the real login sync and not on preset data.

After the existing assertions, the test should tap the third tab through BrowseTest.tabs on the root fragment's view and let Launcher settle. It then casts the root to ViewPagerFragment, takes getCurrentFragment, and checks that BrowseTest.texts gives "[News, Call us, Office]". That pins the stored content itself, not just that a page is there. The later check, that a second MainFragmentActivity starts no login activity, stays as it is.